The institutions screen crashes when loading finishes with an empty list. It should show the empty result instead of throwing. Separately, a failure while saving a setting should be logged, so a bad save no longer takes the app down or disappears silently.

In the else branch of the success handler, the presenter calls `institutions.first()` to pick the one to show. When the list comes back empty, that throws `NoSuchElementException` inside the subscriber. I could add an explicit emptiness check before the branch, but `firstOrNull()?.let` handles it in place. It shows a single institution only when one exists and still passes the whole list to `showInstitutions`, so an empty list renders as empty. I haven't traced exactly which condition leads into that else branch, so I'm guarding the call rather than assuming the list can never be empty there.

`saveSetting` subscribes with no error handler. An error from `settingRepository.saveSetting` would then probably reach RxJava's default handler and crash. Passing an empty success callback plus `InstitutionErrorLogger` as the error consumer makes the failure get logged instead. A test should feed an empty list and check that nothing throws and `showInstitution` is not called. A second test should make `saveSetting` error and check that it is logged and does not crash.